The desktop account sync conflict gate has drifted from the rest of the desktop account sync code. It calls its own local-check, review-collection, title-lookup, batch-load and batch-resolve helpers under names and signatures that no longer match the shared code, and the string resources it uses for conflict labels are not imported. The gate should build again and use the same conflict handling as the other account sync screens. That way a local equivalence check, a stale review reload or a batch resolution behaves the same wherever a user meets a sync conflict.

The gate currently runs checkLocalConflicts on the IO dispatcher, then collects observeAccountSyncConflict through a conflictReviewCollector built from four MutableStates. Content stays hidden until that collector marks the local check as cleared. The local title comes from loadLocalTitle inside a produceState keyed on the current review. Batch work goes through loadBatchReview and resolveBatchReview, with the container and the UI states passed in by hand. In choose, a StaleReview result reloads the dialog through container.loadAccountSyncConflict. The value-label code refers to account_sync_conflict_* and account_sync_batch_* resources that the file never imports.

The cause is that conflict handling now lives in shared desktop account sync code, which other screens and the session host probably use as well. The gate was never moved over. Its helper names and parameter names do not line up with what that code exposes, and the missing resource imports stop the file from compiling. I could restore private copies of each helper inside the gate. That would bring back the duplication that lets the two paths drift, so instead I call the shared pieces. container.retryEquivalentSyncConflict does the local pre-check, presumably clearing conflicts where device and cloud already agree. ConflictBlockedReviewCollector handles the observation. localAccountSyncTitle looks up titles. loadAccountSyncConflictBatch and container.resolveConflictBatch handle batches. currentBlockedAccountSyncReview reloads a stale review. Each keeps its own parameter names (reviewState, checkedState, batchReviewState, resolvingState and so on), so I pass the same states under those names rather than adapt the shared signatures to the gate.

Several invariants have to survive the switch. clearedLocalConflicts is reset to false before the check, and only the collector may set it true. The comment saying nothing else in the function sets it must stay accurate. If retryEquivalentSyncConflict throws, the existing catch still handles CancellationException separately, and the gate must stay blocked rather than show content. The title producer still returns early with no payload, so the previous title is kept. The batch load still shares isResolving, so both choice buttons stay disabled until loading finishes. The resolve path still clears resolutionFailed before launching. In choose, a stale review must still be reloaded and shown, not closed. NoBlockedChange still closes the single-conflict dialog, and Resolved still only logs. I need to confirm that currentBlockedAccountSyncReview returns the same nullable review shape that review.value expects.

Outside the gate, isMovie changes from private to internal so the shared helpers can pick the movie or show fallback title the same way. Its set stays as it is, so EPISODE_WATCH and TV_COMPLETED_VIEWINGS still get the show fallback. I also add imports for every account_sync_conflict_* resource the labels use (field names, yes/no, on/off, in or not in library, watch counts) and for the batch load-failed and stale messages. I still need to check that each of those keys exists in the resource bundle, and that any old private helpers left in this file are deleted and not kept as dead copies.

The removed private helpers may have behaved differently from the shared ones in small ways, for example in how they log or which dispatcher they use. Before I delete them I will compare the two.

Tests should pin four things. The gate stays hidden until the collector reports the local check cleared, and it stays hidden when that check fails. A StaleReview result in choose replaces the review with the freshly loaded one. A batch load keeps the resolving flag set until it finishes. valueLabel and the fallback titles pick the movie wording only for the movie kinds in the isMovie set.